The Realm model classes, starting with PojoLocation, use short, meaningless Realm type names like e0, c0 and h0. This makes the models hard to read and breaks their consistency with callers that expect the real Realm API types. The models should use the proper Realm class names throughout.

PojoLocation currently extends e0, implements c0, and declares its pois field and getPois return type as h0<PojoPoi>. Nothing in the class says what those names mean. Sibling models such as PojoPoiCat and PojoPoi already mix in RealmObject, and the observers in ShopCatActivity need to talk about the lists these models hand out. So I'm standardizing on RealmObject as the base, RealmModel as the interface, and RealmResults as the collection type. In PojoLocation, that means swapping the imports, the superclass, and the type of pois and getPois. The field name and the getter's behaviour stay the same.

The same renaming has to go through PojoPoiCat, PojoOffer and PojoPoi. That covers their realmGet$/realmSet$ accessors and the proxy interfaces they implement. In PojoOffer, the n_2 instanceof check becomes RealmObjectProxy. The observers in ShopCatActivity also need their generic types updated. It's probably worth checking that the view model's observables expose the same collection type, because otherwise the observer signatures won't compile. A test should confirm that PojoLocation is still a Realm model and that getPois returns the stored collection unchanged, or null if nothing has been assigned to it.